Turning the phone while the MPIN bottom sheet is open on the fingerprint screen breaks the flow: the system cannot bring the sheet back properly. After a turn, the user should simply be asked for the MPIN again, and a wrong MPIN must still be rejected as before.

MPinBottomSheet only has constructors that take a listener (MPinListener, and probably one for ConfirmPaymentClickListener). When the activity is recreated after a rotation, the fragment manager restores the sheet through a public no-argument constructor. Without one, restoration probably fails, and even if it succeeded the sheet would have no caller to report to. I add an empty public constructor. In onCreate, if both mPinListener and confirmPaymentClickListener are null, the sheet has been restored rather than opened by a caller, so it dismisses itself. The new FingerPrintActivity then presumably opens a fresh sheet with a live listener. I prefer this to persisting the listener through a ViewModel or retained state, because the listener is a direct reference to the caller and cannot be saved in a bundle.

In the MpinTest case I keep the ActivityController instead of only the activity and run it through a configuration change with a turn helper. I still need to check whether that helper exists or must be written. I then enter a wrong MPIN on the recreated activity from again.get(). The test should pin down that "Invalid MPIN" still appears as a toast, that no biometric prompt is shown, and that c.biometric stays false. This proves the re-asked sheet is wired to the new screen and not to a stale one.